Screen-size and dp-to-pixel lookups are spread across several near-duplicate helper classes in different packages. The video layout code, the touch overlay, the float window, the settings and list dialogs and the float player each call a different one, with different method names. The same goes for the logger import. I want every caller to use one shared helper, with consistent names and one definition of how the screen size is read and how dp is rounded. That way the layout, gesture and panel sizing cannot drift apart, and later fixes only need to happen in one place.

Right now VideoLayoutManager reads the screen size and converts dp through player.util.WindowUtils. It calls getScreenWidth and getScreenHeight in several places: when it snaps a rotated texture to the exact screen size, when it measures in the rotated case, as the container size for the surface parent, and as the fallback container before the picture-in-picture override. It also uses dp2px in onConfigurationChanged to turn screenWidthDp and screenHeightDp into pixels on O and above. The other callers use their own helpers for the same job. PlayerTouchView uses another WindowUtils. FloatWindowPresenter uses ScreenUtils plus a DensityUtils.dp2px. The dialogs use screenWidth, screenHeight and dp from app.common.DensityUtils. FloatPlayer uses yet another DensityUtils. The logic is the same but the names differ, and nothing guarantees the results agree.

I'll put one final class in app.common.util, called DensityUtils, with three static methods. getScreenWidth and getScreenHeight return widthPixels and heightPixels from the context's current display metrics, so they follow rotation. dpToPx multiplies by density and adds 0.5 before truncating, so it rounds to the nearest pixel. I'm choosing the context's resources rather than a cached or application-wide value because VideoLayoutManager and PlayerTouchView compare against the screen size after rotation. I still need to check whether each old helper read the metrics the same way. If one of them returned the real display size, counting system bars, or rounded dp differently, some layouts could shift by a few pixels. The 0.99 and 0.78 thresholds in FloatPlayer were written to absorb small shortfalls like that.

In VideoLayoutManager this is a mechanical rename. WindowUtils.getScreenWidth and getScreenHeight become DensityUtils.getScreenWidth and getScreenHeight, and dp2px becomes dpToPx. screenWidthDp is an int, and it widens to the float parameter without a problem. The Logger import moves to player.control.util.Logger. I'll keep every condition as it is: the rotated snap still needs both width and height to be at least the screen size, and the picture-in-picture path still prefers the saved screenWidth and screenHeight when both are positive.

Every other caller has to move at the same time, or the build breaks wherever an old import remains. That covers the touch view's thirds split for double taps and its per-event screen size, the float window presenter's init and its 55 dp corner size, the dialogs' panel widths and heights and their padding, and FloatPlayer's width threshold. The same pass moves the config and logger imports to their shared packages. Once no caller is left, the old helper classes can probably be deleted, but I'll check the rest of the project for remaining references first.

A unit test should pin down dpToPx rounding. At density 2.75, 4 dp must give 11. It should also confirm that the screen width and height come straight from widthPixels and heightPixels. For VideoLayoutManager, a test should check that a rotated texture at least as large as the screen snaps to exactly the screen dimensions, and that in picture-in-picture the configuration-derived size wins over the screen metrics.